If saving orders is interrupted on an older Android, only the backup copy of the orders file may remain on disk. On the next start the app then shows no trips at all, though the backup still holds everything. The app should recover that saved state instead.

The Store constructor wraps orders.json in an AtomicFile. It returns early, leaving the state empty, whenever the base file is missing. On older Android versions, AtomicFile probably renames the base file to orders.json.bak before writing. If the process dies before the write finishes, only the .bak file exists. The early return then skips readFully(), which would have restored the backup, so every trip is silently lost. I'll change the check so it bails out only when neither the base file nor orders.json.bak exists. After that, readFully() handles the recovery. I'll keep the early return itself, because a fresh install with no files should still start empty and writable.

In StoreTest, after the existing round-trip assertions, I'll simulate the interrupted save. I'll rename orders.json to orders.json.bak, call resetProcess(), and assert that store().json() still matches the saved JSON. That pins down that the backup alone restores the full state.